The places coroutines still show snackbar messages through the old `app.messages.ListItemSource` and its static `showMessage` helper. That class has moved to the `material` package, so these call sites need to follow it. The user-visible result must stay the same: the "Saved to your favorites." and "Removed from your favorites." messages, and error text when toggling fails.

Right now `ToggleFavoriteCoroutine` imports `ListItemSource` from `app.messages` and calls `ListItemSource.showMessage(snackbarHost, s)` in two places. The first is on success, with a localized saved or removed string picked by `favorite`. The second is in the catch block, with `getErrorMessage(e)`. `ListItemSource` now lives in `material`, and the host object itself has a method `b` that takes the text. So I switch the import to `material.ListItemSource` and call `snackbarHost.b(s)` directly. What `b` does beyond showing the message is unclear from its name, so I should check it before relying on it. `CopyToClipboardCoroutine` gets the same switch, and the `FeedSupport` helper moves in the ui package are part of the same cleanup.

The catch path still shows the error text instead of the result message. The state update before the message is unchanged. A test should pin down that each branch passes exactly one message to the host, with the right localized string, and that the error text is passed when an exception occurs. I should also check that `snackbarHost` is typed as `material.ListItemSource` so `b` resolves.